On devices whose screen height is under one inch by the integer math (heightPixels divided by densityDpi rounds to zero), NormalGrid divides by zero when computing its row height and crashes during construction. The grid should always get a usable row height instead of crashing.

Right now cellSizeY is the grandparent LinearLayout's measured height divided by a row count. That count is whole screen inches from integer division of heightPixels by densityDpi, times 3, capped at 8 with Math.min, and then floored with Math.max(0, …). A floor of 0 does nothing. When heightPixels is less than densityDpi, the inch count is 0, the row count is 0, and the integer division throws ArithmeticException.

The fix is to raise the floor to 1. Then a very short screen gets a single row covering the whole grandparent height, which is the natural limit of the existing formula. I prefer this to adding a special case or switching to floating-point inches, because either would change the row count on normal devices. The 8 cap is unaffected.

A test should pin down that heightPixels below densityDpi gives cellSizeY equal to the grandparent height, and that the 1920 px, 480 dpi example still gives 8 rows.